When loading a sport's videos fails on the first page, the screen still reports success. The user gets an empty or stale list and no error. A failed first load should show an error with the failure's message. A failed later page should not crash the app.

Right now the refresh coroutine on ioScope posts LOADING, calls loadMoreVideos(1L) and then always posts SUCCESS. The boundary callback's fetchNewsFromServer just calls loadMoreVideos(page). The per-sport repository call is being changed so getNewsForSportFromNetwork rethrows instead of returning quietly, and loadMoreVideos probably goes through it. Once that lands, an exception would escape both coroutines uncaught.

I'll catch at the two call sites, not inside loadMoreVideos, because they need different handling. The initial load posts NetworkState.error(e.message) and uses return@launch so SUCCESS is never posted after it. The paging path only prints the stack trace, matching what NewsViewModel does. I still need to check whether loadMoreVideos records its page before or after the fetch, since that decides if a failed page can be requested again. A test should use a failing fetch and check that the first load ends in an error state with the exception's message, never SUCCESS. It should also check that a failing page from the boundary callback does not propagate.